Starting a channel fails today unless the channel application can be reached through its home at that exact moment. The start operation opens a session only to discard it, so a channel whose application is not yet available cannot even be marked as started. Starting should just record the channel as started. Any problem reaching the application should show up when the gateway actually calls it (enabling or disabling a service, changing service properties, or delivering a response), and each of those calls should still get a fresh session that is always released afterwards.

Right now `ChannelInfo.start()` calls `channelHelper.createSession()` and immediately passes the result to `channelHelper.remove(...)` before `state.setStarted(true)`. The Javadoc states the intent: the channel application must be reachable through its home before it can be started. The effect is that start becomes a reachability probe. If the home lookup or session creation throws `WSGWException`, the started flag is never set. This ties starting a channel to whether the channel application is available at that point, which I don't want. Each real operation already creates its own session, and it fails there with the proper error if the application is missing.

So I'm removing the probe and its Javadoc, and `start()` will only set the state between its trace entry and exit. I considered keeping the probe and logging instead of throwing. That would still create and remove a session for no purpose and would suggest a check that no longer blocks anything, so removing it entirely is cleaner.

While working here, I notice `enableService`, `disableService`, `servicePropertiesChanged` and `processResponse` each repeat the same block. Each casts `createSession()` to `Channel`, makes one call in a try, and calls `remove(channel)` in the finally. I'll move that into one private helper that takes the single channel call as a lambda. I can't use a `java.util.function` type, because every `Channel` method here throws the checked `WSGWException`. Instead I'll use a small private functional interface whose method takes a `Channel` and declares that exception. Lambdas are probably already acceptable in this code base, since the test code uses them, but I'll confirm the source level.

The behaviour of the four methods has to stay exactly the same. If `createSession()` throws, it still happens before the try, so nothing is removed. If the channel call throws, `remove` still runs in the finally and the original exception propagates. If `remove` itself throws, it masks the call's exception, as it did before. The exit trace still runs only on normal completion, because it stays outside the helper after the call returns. The entry trace arguments, including boxing `partRepresentation` with `new Integer`, are untouched.

Anything that relied on start failing when the home is unbound needs a look. Any start-time test that checks session handling or reachability probably has to change or go, so I'll review those tests. A test should show two things. First, `start()` succeeds and leaves the channel started when no channel home is bound at all. Second, each of the four operations creates exactly one session and removes it, including when the `Channel` method throws, with that exception reaching the caller unchanged.